The live score screen misbehaves in several ways. Without interval arguments it refreshes far too often, because the fallback delays of 60 and 30 are read as milliseconds rather than as 60 and 30 seconds. The two team scores can be swapped because the batting team is matched wrongly. Resuming can crash, and missing live points sometimes never load on the points tab.

The fallback values `livePointsIntervalMs` and `liveScoreIntervalMs` are 60 and 30. Since these are used as millisecond delays, polling would run almost constantly when the arguments carry nothing. I am scaling them by 1000 so the fallback means 60 and 30 seconds. When choosing which score goes into `team1ScoreText`, the code compares `getCurrentBattingTeam()` with the literal "teamOne". The field probably holds a team id, so that comparison likely never matches and the scores get swapped. I will compare against `originalArray.getTeam1().getTeamId()` instead, which assumes `getTeam1()` is never null here; that still needs a look.

On resume, `pointsHandler.postDelayed(pointsRunnable, 100000)` runs whenever `liveScoreReceived` is true and the activity allows refresh. `pointsRunnable` can still be null at that point, so I am adding a null check and letting the else branch run instead. `loadMissingData` tests `scoreLoading` before calling `loadLivePoints(true)`. That is the wrong flag: it should skip only while points are already loading, so it becomes `!pointsLoading`. Tests should cover the default delays, the score order for each batting team, resuming with a null runnable, and loading points on tab 1 while no points load is in progress.